If the video list fragment is destroyed before its thumbnail download service finishes connecting, it never unbinds from the service. The service connection leaks and the service may stay alive. The fragment should always release a binding it made, however early it is torn down.

Right now onResume calls bindService, but onDestroy both removes the listener and calls unbindService only inside the mService != null check. mService is set only once the connection callback arrives. If the fragment goes away between the bind and that callback, the unbind is skipped, even though the bind went through. The comment claiming that mService "also guards the unbind" is the mistaken assumption behind the bug.

I'll record the bind in a separate mBound flag. I'll set it right after bindService and clear it after unbinding, so the unbind no longer depends on the connection. removeListener still needs mService, so it keeps its own check. I don't want to call unbindService unconditionally, because unbinding a connection that was never bound probably throws. The comment needs updating too. The activity version of this list has the same pattern and gets the same fix. A test should destroy the fragment before onServiceConnected runs and check that the connection is unbound, with no listener removal attempted.